Across the UI fragments, several identifiers carry misspellings, such as btnContinuGame in the quit screen and getResouceId, getInstante, openLogn and dissDialog elsewhere. They are hard to search for and confusing to read. Please correct the spellings throughout the module so the code reads cleanly. Behaviour must not change: the continue and quit buttons and the other screens should work exactly as they do now.

In the quit fragment the continue button is held in a private static field named btnContinuGame. It is assigned from the jh_quit_btn_continue view, gets the fragment as its click listener, and in onClick its id is compared with the clicked view's id so that activity.finish() runs. The misspelling is purely cosmetic. The field is private, so only this class refers to it, and I can rename it to btnContinueGame in all four places without touching any callers. The resource name jh_quit_btn_continue stays the same because the layout and UI.id define it. I leave the static modifier and the rest of the onClick logic alone. This is a rename only, with no behaviour change.

This rename is one part of a wider spelling sweep. The shared renames (getResouceId to getResourceId, getInstante to getInstance, openLogn to openLogin, dissDialog to dismissDialog) are declared in the base fragment, AdManager and UserAction. I probably need to rename those declarations at the same time and then check every call site with a project-wide search, or the build breaks. No new tests are needed. A successful compile is the main check, and a quick manual tap on the continue and quit buttons confirms the click handling still matches.